The Ifc2x3 classes use placeholder parameter names such as value1–value5, value_0–value_4, arg0 and arg. This happens in constructors, setParameters and setters, including IfcDimensionCurveTerminator's Instance. Readers and IDE users can't tell which argument maps to which attribute without reading the body. With five arguments of similar shape, it is easy to pass them in the wrong order. The parameters should carry the names of the attributes they set: item, styles, name, annotatedCurve, role, and value/values/source where that fits. Behaviour must stay exactly the same.

In IfcDimensionCurveTerminator.Ifc2x3.Instance, the constructor takes value1 through value5 and hands them to setItem, setStyles, setName, setAnnotatedCurve and setRole, in that order. setParameters takes value_0 through value_4, assigns Item, Styles, Name, AnnotatedCurve and Role directly, and then calls registerInverses. The names say nothing, so the order of the arguments is only recorded implicitly in the method bodies. The fix is to rename each parameter after the field it feeds: item, styles, name, annotatedCurve, role.

This is a rename only. I am keeping the parameter types, the order of the calls and the existing comments. The constructor still goes through the setters, which cast to the Ifc2x3 types and register the instance in the inverse sets. setParameters still assigns the fields directly and calls registerInverses at the end. One hazard matters here: inside setParameters, a lowercase parameter such as name or role must not shadow a field in a way that changes meaning. Java is case-sensitive and the fields are capitalised (Name, Role), so a plain assignment like Name = name stays unambiguous. I would not add "this." prefixes where the code doesn't already use them.

The same cleanup runs across sibling classes. IfcAnnotationTextOccurrence, IfcAnnotationSymbolOccurrence and IfcDimensionCurve rename arg0 to value, use values for collections, and rename the copy constructor's arg to source. Other files with the same pattern probably need the same treatment. Parameter names are not part of Java's binary signature, so callers need no changes. A test should build a terminator through both the constructor and setParameters, then check that each getter returns the argument given in its position. It should also check that Item and AnnotatedCurve still list the instance in their inverse sets.